Tablet toolboxes don't tell anyone when they appear, disappear or change size. Code that sits next to a toolbox, such as the spreadsheet format tab controller, needs to adjust its own layout or state when the toolbox panel opens, closes or resizes. Today the only way to hear from a toolbox is through tab-change callbacks. The base tablet toolbox should let interested objects register to be told about show/hide changes and about size changes. That way the surrounding UI can react without polling and without subclassing every toolbox.

Right now BaseTabletToolbox keeps one listener list, callbacks of ToolboxCallbacks, which is fed through addCallbacks and fired when the selected tab changes. It has no hook for its own visibility or size. QuickSheetFormatTab already implements ToolboxLayoutListener and a visibility listener interface, so it is ready to react, but the toolbox gives it nothing to register with. I'm adding a small TabletToolboxVisibilityListener interface with a no-argument onVisibilityChanged. QuickSheetFormatTab will switch to implementing it in place of ToolboxVisibilityListener. The existing ToolboxLayoutListener gets reused for size changes.

The toolbox will keep two more lists next to callbacks and offer addVisibilityListener and addLayoutListener. It will override the View hooks onVisibilityChanged and onSizeChanged, calling super first and then notifying. I could have wired this up from the callers that show and hide the panel. Hooking the framework callbacks instead catches every path, including a relayout after rotation. One edge case: onVisibilityChanged also fires when an ancestor's visibility changes, with changedView set to that ancestor. I only notify when changedView is this toolbox, so listeners don't get spurious calls. onSizeChanged always means this view's own size changed, so it notifies every time. Listeners receive no arguments and must query the toolbox themselves. There is no remove method, which matches addCallbacks, though it may leak if controllers outlive toolboxes. That still needs a look.

A test should check three things. Setting the toolbox to GONE and back to VISIBLE notifies each visibility listener. Hiding a parent container does not notify. A layout that changes the toolbox's dimensions notifies each layout listener.